Several methods in AlarmStore, and in timer, ad-listener and other helper classes, start with statements whose results are thrown away: bare Objects.toString(...) on arguments and e.getMessage() inside catch blocks. They do nothing, yet they look like null checks or error handling and mislead anyone reading the code. I'd like them cleaned out with no change in behaviour, so the methods say only what they actually do.

Right now putGlobalPref, the alarm creation and update paths, deleteAlarm and saveAlarm each call Objects.toString on an argument (value, repeatDays, alarmKey, alarm) and discard the result, and one catch block calls e.getMessage() and ignores it before returning false. Objects.toString accepts null and returns a string, so it guards nothing. In deleteAlarm, for example, any failure on a null key comes from the later alarmKey.toString() call, not from the Objects.toString before it. Discarding getMessage() has no effect either. I could turn the Objects.toString calls into real Objects.requireNonNull checks, but that would make methods throw where they do not throw today. So I delete the statements and leave every method's observable behaviour as it is.

The same pattern appears in TimerManager, the ad listeners, ClickDispatcher, ToastUtils, MusicPlayerHandler and others, so I clear it across all of them together. Where a class no longer uses Objects, its java.util.Objects import goes too. In this class Objects may still be used elsewhere, so I need to check that before touching the import. Some catch blocks end up empty, which is what they already did in effect. A test should confirm that putGlobalPref, saveAlarm and deleteAlarm behave the same as before, including with null or missing inputs, and that the catch path still returns false.